The shop setup task no longer builds against the menu's shared list row type or the stage select screen. It still uses old names for a row's icon and id, for the screen's weapon slot buttons and for the player's character id, and it reaches screen fields that are private. The shop list should fill in icons and ids again, and the clerk should again switch to the player's avatar.

ShopSetupTask decodes each asset into listItem.image and stores item.id in listItem.itemId. The shared ListItem row now has icon and id, and ListAdapter reads icon for the row's ImageView, so those assignments have to use the new names. Otherwise nothing compiles, and an icon written anywhere else would never be drawn. The selected index comes from screen.itemButtons.indexOf(button), but the screen's list of slot buttons is named weaponSlotButtons. The clerk animation is built from "p" plus playerData.avatarId, and that field is probably characterId now; I still need to check the player data class. I am renaming the references rather than adding aliases on the row or the screen, so that only one name exists for each thing.

The task also writes selectedIndex and equipSlot and adds to enemyList on the screen. Those fields, and itemSlots, lose their private modifier on StageSelectScreen so that this task, in the same package, can reach them. A test should open the shop from a slot button and check three things: each row shows its icon and carries the item id, selectedIndex matches that button's position in weaponSlotButtons, and the clerk is replaced by the avatar animation.